ComposeUtilsKt.kt does not compile. `renderEmptyMessage`, the empty-list message composable, depends on a list-state type (`W0_2`) and a content lambda (`N1_2`) that do not resolve. Nothing calls the function, but it blocks the whole file and every other composable in it. The main file needs to build again. The function's body, group key and recomposition behaviour should stay exactly as they are, so it can be wired back in once its dependencies resolve.

Today `renderEmptyMessage` sits in ComposeUtilsKt.kt. It opens group -279693001 and builds dirty bits for five parameters. It skips when `(dirty and 0x2493) == 9362` and the composer can skip. Otherwise it calls `R1_2.a` with the list state, the modifier and an `N1_2` content lambda. The flags it passes keep the list state's group (`dirty and 0xe`) and move the modifier's group down with `shr 6` into `0x70`. It registers a restart lambda that calls itself with `changed or 1`. I could delete it, since it has no callers, or cut it down to a stub. Either way I would lose working code that should come back later. Instead I move the function unchanged, next to `renderStateHeader`, so the only code left unresolved is isolated outside ComposeUtilsKt.kt. I am not touching the bit masks or the key. I still need to check whether the destination joins the `ComposeUtilsKt` facade like the other split-out parts, which affects whether the JVM owner of the function stays the same.

The rest of the work is in ComposeUtilsKt.kt itself. I drop the now-unused imports: `app.issues.W0_2`, `N1_2`, `x1_2`, `app.util2.R1_2`, the `S4`, `N4` and `B4` ones, and two of the three `J4` ones. `renderDetailsPanel` moves into its own facade part for a similar reason: its title comes from a composition local it cannot read yet. The lambdas in `renderToggleRow` and `renderScaffold` switch to `ComposeUtilsContent`. Of those, only the trailing top-bar action is a guess; it becomes null. The check is that ComposeUtilsKt.kt compiles and that the moved function still uses the same group key and skip mask.